Tab views wired through setTabClickListener get their click handling from a listener with an unclear name, AnonCListenerShape79S0100000_I1_48, so it is hard to tell what a tab tap does with its controller and position. Taps should go through a readable listener that reaches the right controller for that position.

Today setTabClickListener gives the view an AnonCListenerShape79S0100000_I1_48 built from the controller and the position. The name says nothing about what happens on a tap. That makes it hard to check that the right controller code runs for the right tab, and hard to follow when it doesn't. The controller is typed Any?, so the listener probably dispatches on what kind of controller it gets and then acts on the position.

I'll swap in a listener whose name says it picks a case from its inputs. It takes the same two arguments, so the call site keeps its shape and the only other edit in this file is the import. I'm not using an inline lambda here. The controller is untyped, and any per-controller branching would then sit at this call site instead of in one shared class. I still need to check how the new listener handles a null or unexpected controller. A test should click a view set up this way and confirm that the expected controller action runs with the given position.